A camera/app info object inside MTCamera is Parcelable, but its mValue field is lost when it is written to and read back from a Parcel. The value also feeds hashCode, and the hash disagrees with equals, which matches on any one of several fields. The result is broken HashMap/HashSet lookups. The object needs to survive parceling intact and behave correctly in hashed collections.

The parcel constructor reads mType, mBrand and mManufacturer, and writeToParcel writes the same fields in the same order, but neither one handles mValue. After a round trip mValue is null. I will write it at the end of writeToParcel, after mManufacturer, and read it at the same spot in the constructor so the two stay in step. Putting it anywhere else would shift every later read. The hashCode mixes mIntent, mVersionCode, mName, mType, mPackageName, mVersionName, mBrand, mManufacturer and mValue. Equals, as the new comment says, treats two objects as equal when any one of several fields matches, so two equal objects can still hash differently.

A field-based hash can't fix this, because no subset of fields is common to every equal pair. A constant hash is the only one that fits. It makes hashed lookups linear, but these collections are probably small, and changing what equals means is a bigger step that callers may depend on. Tests should check that a parcel round trip keeps mValue and every other field, and that two objects equal on a single field give the same hashCode.